The crack-flow test presses the lie detector's fingerprint by calling the fingerprint view's own dispatchTouchEvent. A press the user could never make on screen, hidden or covered, still passes. The test should press where the fingerprint actually appears in the window, so it only passes when a real tap would work.

Right now CrackFlowTest opens LieDetectorActivity, sends a volume-down key, then sends ACTION_DOWN at (5, 5) straight to binding.fingerprint. That skips the view hierarchy: overlap, visibility and hit-testing on the parents are never checked. Other tests are moving the same way, drawing the whole decorView instead of one view and checking that icons are shown before clicking. So this test should go through the window too.

My plan is to get the fingerprint's position with getLocationInWindow and dispatch the ACTION_DOWN to window.decorView at the centre of the view, using width/2 and height/2. The centre is better than a corner offset, because it does not depend on padding. If the fingerprint has zero size or something else takes the touch, the result should no longer be the lie result. That is what the test should expose. The existing 7-second idle and the assertion on result_lie stay as they are.